After a pending refund is completed with the correct OTP, the pending refund list is not refreshed. The refunded row stays on screen, and tapping Process on it again only brings up a "Somthing Went Wrong" toast from refund_process. The list should reload after a successful refund so that only the rows still pending appear. Otherwise users see stale entries and may try to refund them twice.

Right now the refund screen leaves its pending list untouched after a successful OTP refund. The test even records this: it taps Process on the same row again and expects "Somthing Went Wrong", since the server's refund_process turns down a row that has already been refunded. Nothing re-fetches the pending refunds after a success, so the adapter keeps the old data. I could drop the refunded row from the adapter locally. Loading the pending list again from the server is more reliable, though, because it shows what the server actually holds and brings in any other changes too. The FundRequest test points the same way: a list that reloads must tell its adapter the rows were emptied, or a later layout throws. I probably need the same care here.

The test should check that, once the wrong-then-right OTP sequence finishes, the pending list count goes from 2 to 1 and the row left is not CR1003. This needs checking in both test cases that go through the refund, including the one that then moves on to the refunded tab in the TabLayout.